The view binding classes hold their click targets in private fields named after raw numbers, such as view2131821041 and view2131821042 in DateSearchView_ViewBinding. Nothing in those names says which view each field holds. That makes the bind and unbind code hard to read and easy to get wrong when you edit it. The fields should be named for the view they keep, and behavior should stay exactly the same.

In DateSearchView_ViewBinding, the constructor looks up view_search_date_start and view_search_date_return with Utils.findRequiredView. It casts each one into target.mDateStartView or target.mDateReturnView and keeps the same View in a private field, then attaches a DebouncingOnClickListener. unbind() uses those fields to set each listener to null and then clears the field. The fields are called view2131821041 and view2131821042, and the only way to tell which is which is to read the assignment lines. I'll rename them to dateStartView and dateReturnView so they match the ids and the target fields they sit beside. I could drop the fields and call target.mDateStartView in unbind(), but unbind() sets the target fields to null before it detaches the listeners. Keeping our own references avoids a null dereference there, so I keep the structure and change only the names.

The same problem appears in the other binding classes, so I'm renaming those as well. In AddAlertFragment, FilterFragment and HomeFragment the field becomes validateClickView. ItemFilterView gets deleteView and rootView, and ResumeDateView gets startDateView and returnDateView. Every field is private, so each rename touches only its own file: the declaration, the assignment in the constructor, and the two uses in unbind(). I need to catch every occurrence, or the class won't compile. No behavior changes. A sensible test binds each view, clicks each target to check the right handler fires, then calls unbind() and checks that the listeners are gone and a second unbind still fails the same way it did before.